The header animation listener and the drag behavior call small project helpers, ViewTouchUtils.requireView and TouchOffsetHelper's check methods, only to assert that a view is non-null. These helpers add dependencies for something the standard library already does. Replace them with standard null checks and keep the behavior the same.

In HeaderAnimatorListener's kind-0 branch, the listener calls ViewTouchUtils.requireView on this.child before it reads the animated Integer and passes it to setHeaderTopBottomOffset. In TouchDragBehavior, TouchOffsetHelper.checkDownTarget and checkTouchTarget guard child the same way at the pointer-down point and at the two move points. Judging by their names and where they sit, these helpers are probably nothing more than null assertions. Objects.requireNonNull states that intent directly and removes the imports on the viewutil and touch packages. I should still confirm that neither helper does anything extra, such as touching the view. If one does, swapping it out would change behavior.

Every call site throws null after the check, so control flow after the check stays the same. The only possible difference is the type and message of the exception when child is null, and I need to check whether any caller depends on that. Once the swap is done, I'll look for other users of these helpers before deciding whether they can go. A test should confirm that a null child still fails at the check itself.